The helper that loads a drawable from another installed package's resources does not work. It is declared to return an object array and casts the drawable to one, and it asks reflection for a `createPackageContext` overload with a parameter type that does not exist. Loading another app's drawable by package name and resource id should return that drawable.

Today `_getcontext` takes the context from `processBA` and calls `createPackageContext` through `RunMethod3`, naming the second parameter type as "java.lang.Int". That is not a valid primitive type name. The working neighbour that calls `getPackageInfo` uses "java.lang.int", so the reflection lookup here probably fails to find the method. Even if it found it, the result of `getDrawable` is a single Drawable, not an array, so casting it to `Object[]` would throw. Both faults have to be fixed for the helper to do anything.

I fix the type string to "java.lang.int", matching the other calls in this file. I change the return type to plain `Object`, with a plain cast, like `_loadresourcedrawable` just below. Any caller that treats the result as an array still needs a look and must change. A test should load a known drawable from an installed package by package name and id. It should check that a non-null Drawable comes back and that no cast or method-lookup error is raised.